When saving an edited address fails because of a network error, a response body that isn't JSON, or a missing "code" field, the screen gets no reply and the user sees nothing. The screen should get a failure message it can show, such as "网络异常，请重试。", so the user knows to retry.

Right now EditAddressRunnable posts a message to mHanlder when the response parses and its "code" is "0", and it also handles the other branch in the try. A JSONException, which covers a missing "code" key or a non-JSON body, ends in a catch that only prints the stack trace. An IOException from the request is handled the same way. Either way the handler gets no message, so the UI probably stays waiting with no feedback. The existing comment even says so.

I'll add a small helper that both catch blocks call. It builds a TiShiMessge through JSONUtils.fromJson with a fixed "网络异常，请重试。" message and sends it with what = 6. I'm reusing the existing result type so the handler can read it the way it reads the other messages. Whether the handler's case for 6 treats this as a failure still needs a look. A test should check that an IOException and a malformed body each deliver exactly one message with what 6 carrying that text.